If you remove every action listener from a button, radio button or image button and then add one again, each click reaches that listener twice. The same happens for a double click on a subfile. One click or double click should produce exactly one action per listener, however often listeners were added and removed.

Right now addActionListener wires the click handler whenever actionList.size() becomes 1. removeActionListener never detaches that handler, so after the list empties, the next add finds a size of 1 and attaches a second handler. Both handlers walk the same list, so the listener is notified twice. WFCButton, WFCRadioButton and WFCGXButtonImage share this on clicks, and WFCSubfile has it on double clicks. Detaching the handler in removeActionListener would also fix it, but that means keeping the EventHandler instance and matching it up on removal. The simpler fix is a per-instance boolean that records whether the handler is already attached, so it goes on exactly once. A handler that stays attached with an empty list is already the documented behaviour, and it does no harm.

The fix covers all four classes and leaves the comments saying "once". A test should add a listener, remove it, add it again, fire one click on each button kind and expect exactly one action per control. The grid test should do the same for a subfile double click.